Each time the embedded Tomcat starts, through the example launcher or the new container tests, it leaves a fresh temporary directory behind in the system temp area. Its working files should instead go to a fixed place inside the build output, where they are easy to find and get cleared with the rest of the build.

Right now ExampleServer.start sets the Tomcat base directory to Files.createTempDirectory("tomcat"). Every launch, whether from the README or from AbstractRelaxerTagTest's @BeforeAll, creates a new uniquely named directory under the system temp area. Nothing deletes it, so these directories pile up and are hard to inspect. The test already serves its webapp from target/taglib-webapp, so putting the container's base directory under target/tomcat keeps everything the build produces in one place, and a clean removes it. A fixed directory is simpler than deleting a temp directory on stop, which would also mean tracking the path outside start.

I resolve the path with new File("target/tomcat").getAbsolutePath(). That is relative to the working directory, which the test's paths already assume. I expect Tomcat to create the directory if it is missing, but that needs a check. Because the path is reused, leftovers from an earlier run stay in place. That is probably harmless, since the JSPs are recompiled when they change, but it deserves a glance. The Files import becomes unused and goes, and the class comment should say where the files land. A test should confirm the server still starts on port 0 and serves pages.